Deleting a file through the SecurityTokenBean overload of deleteFile fails whenever the token's endpoint is empty, while uploads with the same token still work because upload falls back to a default endpoint. Deletion should accept the same tokens that uploads do.

Today the token-based deleteFile returns silently on a null token and otherwise passes securityToken.endpoint straight to the lower-level deleteFile. Its own comment says that, unlike upload, an empty endpoint is not defaulted. A server-issued token with no endpoint therefore works for uploading but probably fails when the same object is deleted. That asymmetry is the cause. The fix is to apply the upload path's fallback here: when ZMStringUtil.isEmpty reports the endpoint empty, set it to the same Shanghai OSS endpoint before delegating. I would rather mirror the existing behaviour inline than change the lower-level overload, which callers with explicit endpoints may use. The fallback writes the default into the caller's bean, as upload probably does as well; I should confirm that.

The null-token early return stays as it is, and the comment needs rewording. The other module's copy of AliYunUploadFile has the same gap and gets the same fix. A test should check that a bean with a null or empty endpoint reaches the lower-level delete with the default endpoint, that a non-empty endpoint is passed through unchanged, and that a null token is still a no-op.